The requirement detail screen crashes or misbehaves in a few situations. Tapping the share icon, or tapping most of the rows, before the detail has loaded throws a null pointer error. If a requirement comes back with no departments or no tax types, building the summary text fails on an empty string. Once the service-item popup has been opened with existing selections, the cached service-type tree is left pruned, so reopening the popup shows only the earlier picks instead of the full list. The screen should tolerate unloaded or empty data, and the full tree should come back after the popup closes.

At present `onAction` calls `getShare(7, info.productName, info.requirementId)` whenever the share image is tapped, and `onClick` passes `info` or reads its fields in most branches. Both assume the detail request has already filled `info`. A fast tap, or a failed request, gives a null dereference. The summary rows join names into a StringBuilder with a trailing comma and then call `subSequence(0, sb.length() - 1)`. With an empty list, that becomes `subSequence(0, -1)`, which throws.

The fixes for these are small. The share branch also checks `info != null`. `onClick` returns early when `info` is null, with one exception: `la_choose_fwxm`, the service-item chooser. That row opens the popup built from `serviceTypeList` and `resultOKList`, which are separate from `info`, so blocking it would be wrong. I should check whether any other branch works without `info` and needs the same exception. Each comma trim applies only when the builder is non-empty, and otherwise the empty builder is shown as is.

The popup bug is subtler. `buildPopup`, when `resultOKList` is not empty, first marks `isChoose` on every level. It then keeps only the selected nodes and replaces each node's `children` list with a filtered one. It does this on the shared `serviceTypeList` objects, so the pruning outlives the popup. One option is to deep-copy the whole tree before filtering. But the `isChoose` flags and the objects the popup adapter binds to probably need to stay the same instances, and a full copy of `ChildrenInfo` may not be simple. I will record each node's original `children` list instead, for the top level and the middle level, right after the selection pass and before the pruning. In the existing dismiss listener, I put each list back. I use an `IdentityHashMap` keyed by node because `ChildrenInfo` may override `equals`/`hashCode`, and two distinct nodes must never collapse into one entry. The map is local to the call, and the lambda captures it, so each popup restores its own snapshot.

Edge cases: when `resultOKList` is empty, nothing is recorded, and the dismiss restore does nothing. The leaf level is not recorded, which is fine as long as the pruning only replaces children on the top and middle nodes. I need to confirm that in the filtering code. The `isChoose` flags are not reset on dismiss, but the selection pass recomputes them on the next build. Restoring happens only on dismiss. If anything reads `serviceTypeList` while the popup is open, it still sees the pruned tree, as it does today.

Tests should cover these cases. Tapping share and each row before load must not crash, and the service-item row must still open. An empty department or tax-type list must render an empty text. After opening and dismissing the popup with a selection, the top-level and middle-level nodes of `serviceTypeList` must hold the same children lists they held before.